The map overlay offers no quick way to get to the user's favourite saved locations. They are loaded, but nothing on the map shows them. I want each favourite to show up as its own button, labelled with the location's title, so that one tap selects it on the map the same way the other shortcut buttons do.

Right now MapOverlay shows a parking shortcut button, which logs MAP_SHORTCUT_BUTTON, and then the optional FuelPriceSummary. Nothing in it lists saved favourites. On the view model, onSavedLocationsChanged only stores savedLocations. It does not turn them into MapShortcut objects that carry a feature. The fix is to have that listener launch MapLocationsLoader on Dispatchers.IO and to expose the resulting shortcuts as a Compose state, filtersState. The overlay then iterates that state and renders one Button per shortcut, with shortcut.saveableLocation.title as the label.

For the click I reuse MapButtonClickHandler, passing onFeatureSelected, analyticsViewModel and 0, rather than writing a new lambda. That keeps selection and analytics consistent with the existing buttons. How the applier fills filtersState on the main thread, including shortcuts whose feature is null, still needs checking. A test should pin down the following: the overlay renders one button per shortcut in filtersState, each button shows its title, and tapping a button forwards that shortcut to the handler.